The message-center adapters still cast every findViewById result by hand, for example `(TextView)`, `(RelativeLayout)` and `(SimpleDraweeView)`. Since findViewById is generic, these casts are redundant and clutter the view-holder setup and lint output. Clean them up without changing behaviour.

In CompositeAdapter's getView, a new row is inflated only when nothing is recycled. The holder's rowLayout, contentText and iconView are then filled from findViewById with explicit casts to RelativeLayout, TextView and SimpleDraweeView, while dividerView is taken as a plain View with no cast. Because findViewById infers its return type from the assignment target, the casts add nothing. The compiler already picks the field type, and a wrong view type would still fail with a ClassCastException at the same assignment. Dropping the casts changes no runtime behaviour.

The same cleanup belongs in the sibling adapters: the account-bar, shield-subscription, category and message-center holders. In the same pass I can also drop the Serializable cast in getItem, replace the literal -1 with IGNORE_ITEM_VIEW_TYPE, and remove the redundant holder downcasts. There is no behaviour change to test beyond making sure the project builds against an SDK with the generic findViewById. An existing rendering check confirming rows still bind would be enough.